The CSJ feed ad view misbehaves in several ways. Once the view has been destroyed, a later load call or a late SDK callback can crash on the released activity. Each automatic retry after a load error logs an extra load-request event, so the ad reports come out inflated. The ad is rendered twice on success. A container that was hidden after an earlier failure stays invisible even when an ad later fills it. Destroying the view also leaves the loaded ad alive. Loading, retries, reporting and teardown should all behave correctly, with no crashes and no leaks.

The load path only checks mIsLoaded before calling loadExpressAd. It assumes mTTAdNative was already set up by init(). When that setup never happened, or the instance was reset, the load runs against a null native object. My plan is to call init() lazily inside the !mIsLoaded branch whenever mTTAdNative is null, just before the request goes out. That is narrower than making every caller guarantee init() ran first, and repeated calls stay as cheap as before.

destroy() nulls mContext and mFeedContainer, but SDK callbacks can still arrive after it runs. loadAdFail calls mContext.runOnUiThread with no check. showFeedAd only checks mTTAd. onRenderSuccess also checks only mTTAd before posting its UI runnable. Any of these can throw a NullPointerException once the view is torn down. I will return early from loadAdFail when mContext is null, and add mContext to the guards in showFeedAd and onRenderSuccess. The runnables themselves still touch mFeedContainer. That field is nulled in the same destroy() call, so a destroy that lands between posting and running is probably still a gap. It needs a look, but the context guard removes the common case.

On reporting: in the onError retry branch (loadAdNum below 2), the code calls loadExpressAd again and then separately reports event type 1. That looks like a request report, which loadExpressAd itself probably already sends. I should confirm that before dropping it. If it does, each retry is counted twice. The failure report after the branch stays as it is, because it is meant to fire for every error.

In the load-success callback, showFeedAd is called and then mTTAd.render() is called directly. showFeedAd presumably triggers render after it binds its listeners, so the second call is redundant and may cause a duplicate onRenderSuccess. I will drop the direct call and check that showFeedAd really ends in a render.

Visibility: when a load has failed, it hides the container, per the comment on repeated calls. Both the immediate-show path and the onRenderSuccess path add the ad view but never make the container visible again. An ad that arrives after an earlier failure is therefore invisible. I will set the container to View.VISIBLE right after adding the view in both places, rather than in loadAdFail's counterpart, so that visibility follows actual content.

For teardown, destroy() should call mTTAd.destroy() and null the field, and update its doc comment to match. Tests should pin down these behaviours:
- A load after destroy does not crash.
- loadAdFail and onRenderSuccess are no-ops once mContext is null.
- A retry emits exactly one request report.
- render is invoked once per successful load.
- The container becomes visible after a post-failure success.
- destroy() calls the ad's destroy exactly once.